VideoRow no longer compiles against the current data and view APIs. The card data model now exposes its entries under a different property name. The video view's setResource now takes differently named parameters. The row should build again and keep loading the 1080p or 720p video and first frame per item.

Right now VideoRow.bindData loops over sourceData.cardItems. For each CardItem with a non-null ref it observes the cached data and calls videoView.setResource. It passes the video and first-frame entries, picking the "video_1080"/"first_frame_1080" keys when initComponent.is1080p() is true and the 720 keys otherwise. These are passed with the named arguments videoFile and imageFile.

The surrounding code is being renamed. CellBase now calls RowViewFactory.createRowView with item = source instead of card, and other callers use renamed fields. So the row's list is probably now items, and setResource probably now expects videoSource and imageSource. Named arguments break on a rename, so I only update the names and keep the positional meaning. Dropping to positional arguments would hide a future parameter reorder. The resolution choice, the error handling and the per-item observer setup stay as they are. A test should check that each ref'd item in items gets setResource with the resolution-matched keys.